When a language is picked in the settings spinner, the choice is only stored; the app keeps showing the old language until it is restarted by other means. Picking English or Hindi should switch the app's language straight away.

The listener's onItemSelected maps position 0 to English and 1 to Hindi. It acts only when the pick differs from the device default language, compared in lowercase. In that case it calls settingsActivity.saveLanguage and sets languageChanged on settingsDatabase. saveLanguage only persists the value. SettingsActivity already has applyLanguage, which calls saveLanguage and then builds a Locale from the code. Its comment says saveLanguage uses commit() so that a new MainActivity's loadSavedLanguage sees the value, which suggests applyLanguage also refreshes the UI. It is private, though, so the listener cannot reach it.

Rather than copying the locale logic into the listener, I'll drop the private modifier so applyLanguage becomes package-private, and call it in both branches. The languageChanged calls and the device-default check stay as they are. The two branches set the flag in different orders relative to the language call. I should check whether applyLanguage starts another activity or finishes this one, because then the order could matter.

A test should check that picking Hindi on an English device applies "hi" and sets languageChanged. It should also check that picking the device's own language does neither.